The dialog fragments carry small readability problems that slow anyone reading them. In UsbDebuggingDialog, the development-settings Intent is held in a variable named `i` in two places. Elsewhere, names are abbreviated or temporaries exist only to be returned. The wanted outcome is clearer, self-describing names with no change in behaviour, so the dialogs are easier to maintain.

In UsbDebuggingDialog, two places build an Intent for ACTION_APPLICATION_DEVELOPMENT_SETTINGS and keep it in a local named `i`. The static isDevelopmentSettingsAvailable passes it to queryIntentActivities, returning false and logging a warning when the result is null or empty. The click handler dismisses the dialog, then calls startActivity and shows a toast if a SecurityException is thrown. A one-letter name reads like a loop index, so I am renaming both to `intent`. Each variable lives only in its own scope, so reusing the name in both places cannot shadow anything. I could pull the construction into a shared helper, but that goes beyond a readability cleanup, so I am leaving that alone.

The same sweep touches other dialogs. HelpDialog and RatingDialog return the inflated view directly. EmailProgressDialog renames negativeButTxt to negativeButtonText. Logic, conditions, log text and toast resources all stay the same. No new test is needed. Existing behaviour around the empty-resolve check and the SecurityException toast should stay covered as it is.